The map pane's constructor sizes its full-size children (the rendering surface, static map, navigation overlay and corner mask) with bare -1 literals in their layout params. A reader has to know that -1 means "fill the parent" to follow the layering setup. Please make these sizing calls state their intent plainly, with no change to how the pane lays out or stacks its children.

In the MapPane constructor, four children are added with new LayoutParams(-1, -1): surfaceView, staticMap, overlay and cornerMask. The nearby comment says child order sets stacking, with the surface at the bottom and cornerMask on top. Each of these layers is meant to cover the whole pane. The literal -1 is the value of LayoutParams.MATCH_PARENT, so the code behaves correctly, but it hides that intent. Anyone checking whether a layer really fills the pane has to remember the constant's value.

I will replace each -1 with LayoutParams.MATCH_PARENT for both width and height. These are the same integers, so measurement, drawing order and touch forwarding stay the same. I'm keeping the LayoutParams constructor and the addView order as they are, because the order is what stacks the layers. The fullBtn container is built in a part of the constructor I'm not editing, and its sizing probably uses explicit dimensions. I'll still look it over for other bare literals. No other file needs to change. Since the compiled values are identical, a test would only need to confirm that all four layers still fill the pane and keep their stacking order.